The detector's polygon API is becoming typed as lists of PointF. The page processor's filter and filtered-preview paths still pass an untyped empty polygon. They need to keep building and behaving the same: filter only the stored document, never stack filters, and write previews.

In PageProcessor, applying a filter loads the already-cropped unfiltered document and calls ContourDetector().processImageF with an empty polygon, so only the filter runs. The result then overwrites only DOCUMENT. Generating a filtered preview does the same through processImageAndRelease. Both calls pass a bare emptyList() and leave its element type to inference. ContourDetector is now moving to List<PointF>, starting with getPolygonF. Its processing methods probably take a typed polygon too, or may have overloads. Either way, the bare emptyList() probably no longer resolves to the intended signature. I want to state the element type at the call site as emptyList<PointF>(). That keeps the meaning of "no crop, filter only" and doesn't depend on how the detector's Java signatures look to Kotlin. It also needs the PointF import in this file if it isn't there yet. Wrapping or casting the argument would just hide the type.

Tests should pin down the behaviour these calls support. Applying GRAYSCALE leaves the DOCUMENT pixel roughly neutral while UNFILTERED_DOCUMENT keeps its colour, so filters don't stack. A BINARIZED preview comes back as a bitmap, and its preview file exists in storage.